The preference-link timeout unit ("hours", "minutes", "seconds") is turned into milliseconds in two separate places in PrivacyManagerHelper, once as a `when` and once as a map lookup. The two could drift apart, so the deadline check and the freshness check might disagree. Both should use one shared definition, with exactly the same results as today, including 0 for an unknown unit.

Today two places convert the unit. The cache deadline logic uses a `when` on `pl.timeoutOption` that yields Int milliseconds, with 0 for anything else, so the deadline becomes the cached time itself. `isDataFresh` builds a map with Long values for the same three units and falls back to 0L. They agree now, but they are written in different styles, so a new unit or a changed value would have to be added in both places. I'll move the `when` into one small private function that takes the nullable unit string and returns Int milliseconds, and call it from both places.

I'm keeping the `when` rather than the map because it doesn't build a map on every call and it matches the explicit else-to-0 rule. The types still need a check. The deadline code already had an Int `timeoutMs`, so whatever uses it later should behave as before, though that is worth a quick look. In `isDataFresh`, `(pl.timeoutValue ?: 0L)` is a Long, so multiplying it by the Int gives a Long, just as with the old map. A null or unknown unit still gives 0. A test should check that both callers get 3_600_000, 60_000, 1_000 and 0 for each unit and for an unknown or null one. It should also check that `isDataFresh` returns false when the unit is unknown.